The save-tracking action holds the result card's layer under an unclear type name, k0.d_2. Its neighbors are moving to the real Compose graphics-layer type, so this action has to match. Otherwise its field and constructor disagree with the code that builds it and passes the layer on.

SaveTrackingAction is a Function0 that captures the tracking service, a coroutine scope, the saving state, the result card's graphics layer, and the result and bitmap states. It types the layer as k0.d_2, which is unclear. The related classes are being retyped to androidx.compose.ui.graphics.layer.GraphicsLayer: ImeiResultSharePanel, SaveImageAction, ShareImageSuspend and SaveImageSuspend. ImeiResultSharePanel probably constructs this action with its own layer, and this action probably hands the layer on to the capture lambdas. If this class keeps the old type, those call sites no longer line up.

The change is narrow. I retype the $graphicsLayer field and the matching constructor parameter, and leave everything else alone. I use the fully qualified name, as the other classes do, rather than adding an import. Any invoke body that casts or forwards the layer still needs a look, in case it names k0.d_2. A build is the main check. A test could confirm that saving still captures the layer and updates the bitmap state.